The debug line that lists the arguments of an analysis request is garbled. The closing bracket lands inside the last argument's value, e.g. "[[a=]1]" instead of "[[a=1]]". The message should read correctly so the arguments can be checked when troubleshooting.

The debug message is built in a StringBuilder. It writes "analyze id = ", the id, then " args = [", then the arguments joined with "," and wrapped in their own "[" and "]". At that point the text ends in "...[a=1]" with the outer bracket still open. The code then inserts ']' at log.length() - 2, which is two characters before the end, not at the end. So "[[a=1]" becomes "[[a=]1]", and "args = [[]" with no arguments becomes "args = [][]". The comment above it describes the intended result, but the index does not produce it.

The outer bracket just has to close after everything else, so appending ']' is simpler than fixing the insert offset. The offset would otherwise have to be log.length(), the end of the text. I'm also correcting the comment so it no longer describes an insert. A test should capture the debug output and check "args = [[a=1]]" for one argument, "[[a=1,b=2]]" for two, and "[[]]" for none.